Null checks across the app go through an unclearly named helper, f3.h_2, whose methods are just e, b, a and d. At a call site you cannot tell whether a line checks a parameter, checks an expression value or compares two objects for equality, so reviewing callbacks like EffectCallback takes guesswork. Every such call should use the standard, self-describing Kotlin null-check and equality helpers instead. Behaviour must stay exactly the same.

In EffectCallback.h, kind 0 checks the receiver with f3.h_2.e(p1, "$this$LifecycleResumeEffect") and the context with f3.h_2.e(context, "c") before it checks whether the app may install packages and installs the APK. The image branch checks the context with e(context, "ctx") and the opened stream with f3.h_2.b(stream). From the other call sites I read e as a parameter null check taking a name, b as a plain non-null assertion, a as equality and d as an expression-value check. These map one to one onto Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. So the fix is a direct swap with the same arguments and the same label strings, plus an import of kotlin.jvm.internal.Intrinsics. I am not wrapping f3.h_2 in a better-named facade. That would keep a second path alive and leave readers unsure which one to use.

The catch is the exact semantics. The exception type and the message carrying "c" or "ctx" should still match what f3.h_2 produced, and a null stream from openInputStream must still fail before decodeStream runs. I still need to check that f3.h_2's methods really are these intrinsics before trusting the swap. The same swap applies to FilterPredicate, NetworkConfig, ColorScheme, TasbihApp, BitmapCache, PushService, SectionContent and the rest. A test should pin the behaviour: null arguments still throw at the same points, and the Khatm and Dhikr comparisons keep their results.